Importing an M3U playlist gives channels the wrong display name when an #EXTINF attribute has a comma inside its quoted value. A line like #EXTINF:-1 group-title="Sports, Live",Match "Day" comes out titled something like Live",Match "Day" when it should be Match "Day". There is a second problem: an empty tvg-name="" wipes out a real title instead of being ignored. Both playlist parsers should take the title from the comma that ends the attributes, and should only let tvg-name override the title when it actually has text. Users see these names in their channel lists.

Right now each #EXTINF branch finds the title with trimmed.indexOf(','), which returns the first comma on the line no matter where it sits. Attribute values are quoted and some providers put commas in them, group-title in particular. When that happens the title takes in the rest of the attribute list. Also, whenever extractAttribute returns a tvg-name that is not null, that value replaces currentName. So tvg-name="" would blank a good title, assuming extractAttribute returns "" for an empty value, which I still need to confirm. The tvg-id fallback then only fills the name if the title was already empty. The comment in the batched path already says "non-empty tvg-name" in the other parser but not in this one.

For the comma, I'll pick the first comma with an even number of double quotes before it, which means it sits outside any quoted value. One option is a simple regex over the attribute section. Another is to look for the last comma. The last comma is wrong because titles can contain commas. A regex would also have to handle quotes that appear inside the title. Counting quotes with take(it) is quadratic, but EXTINF lines are short, so that is fine. If quotes are unbalanced, as in a malformed line, no comma may qualify. In that case commaIndex stays -1 and currentName keeps its previous behaviour, which is worth noting. Quotes in the title after the real comma, as in Match "Day", don't matter because only the quotes before each candidate comma are counted. For tvg-name I'll change the check to !tvgName.isNullOrEmpty(). That way an empty value falls through to the title, and then to tvg-id.

The same logic shows up twice here, in the batched parse and the single-pass parse, and twice more in the DownloadResponse copy. All four need the same edit so the import paths can't disagree. The test should write a file with group-title="Sports, Live" and a quoted title, run parsePlaylistInBatches, and assert the single name is exactly Match "Day".